Choosing a live source in the source-select dialog should switch playback to that source, the same way the dialog's add button hands over a typed source. Today the selection is sent on a different event path than the rest of the live screen, and the dialog's child-click listener does not fit the adapter's listener type.

`LiveSourceChildClickListener` implements `ChannelGroupAdapter.OnItemChildClickListener2`. The adapter's `setOnItemChildClickListener` takes the single `OnItemChildClickListener`, whose method is `onItemChildClick(adapter, view, position)`. So I switch the implemented interface to that one. I also need to check that the listener's method matches that signature.

In the selection branch that does not start an activity, the listener posts `EventMessage(19, bean)` through `MessageBus`. Subscribers now join `EventDispatcher` by hand, and it delivers only to handlers registered for the event's exact class. `SubmitClickListener` already posts its `EventMessage(15, …)` there. A post on `MessageBus` probably never reaches the player, so I send this one through `EventDispatcher.getDefault()` as well, rather than bridging the two buses. The activity-launch branch stays as it is.

Handlers marked MAIN get their events on the main looper when the post comes from another thread, and a subscription that is no longer active is skipped.

A test should click a source item and check that a subscriber registered for `EventMessage` on the default dispatcher receives code 19 carrying that same bean.